The analog clock customisation screens have nowhere shared to report the preview clock's position and size, or its current date format. Because of that, the analog and picture-clock single customisation screens cannot store where the clock sits, and the date-format panel cannot read the preview's format. Both screens and the panel need this shared state to work.

Today ClockViewModel holds things like clockName and the cache-key prefixes. It has nothing for the preview's bounds or date format. AnalogCustomizationFragment and PictureClockSingleCustomizationFragment observe top, bottom, left, right, x, y, width and height to store the clock position. The analog screen's getViewModel helper copies binding.clockView.mydateFormat into viewModel.clockSettings.mydateFormat before the panel reads it. So the view model needs eight observable values and a small date-settings holder.

The screens post through a method named h, so I am adding a thin MutableLiveData subclass, ClockBoundsLiveData, whose h calls setValue. Using plain MutableLiveData would mean renaming every call site. Because h uses setValue, it must run on the main thread, and the doc comment says so. Coordinates are Float and edges and sizes are Int, matching what the views report. PreviewDateSettings exposes mydateFormat as a nullable @JvmField so Java readers can get at it directly. A test should check that h updates an observer's value and that mydateFormat starts null.